Across the app, calls to CustomToast.show pass a bare 1 as the duration argument. A reader has to guess what that 1 means. Each toast call site should state its duration in a way that reads as "long toast" at a glance. This makes the intent obvious and keeps the calls consistent. What users see must not change.

In this fragment's result handler, types 2, 3 and 5 show a success toast through CustomToast.show(mContext, ..., 1) when data is non-null, then reload page 1. The third argument is a raw integer with no name. The same bare 1 shows up in many other classes, including the order list fragments, the cart, product detail, the live send popup and the one-key login helper. I assume the 1 maps to a long toast, since Toast.LENGTH_LONG is 1. I still need to check how CustomToast.show reads that parameter and confirm it treats the value as a standard Toast duration.

If it does, swapping the literal for Toast.LENGTH_LONG changes no behavior and names the intent. That is lighter than adding a custom constant or an overload on CustomToast, and it uses the constant every Android reader already knows. Each touched file needs an import of android.widget.Toast. The null checks, the page-1 reloads, the type 4 dialog and the type 101 branch stay as they are. I should search for any remaining show(..., 1) calls so the codebase ends up consistent. No new test is really needed. If anything, a check that the resolved duration is still long would pin down that the rename left behavior unchanged.